Some callers need to reach the source and target language LiveData of HomeVoiceModel directly as fields, the same way the interpreting screen's SimultaneousModel is being opened up. Today those fields are private, so that access fails. Callers should be able to read and observe both languages without going through a getter.

HomeVoiceModel holds its source and target languages, fromLanguage and toLanguage, in private final MutableLiveData fields, next to recognitionLanguage and state. The same opening-up is happening in parallel elsewhere: SimultaneousModel's language fields, a Kotlin fragment's homeTextModel gaining @JvmField, and several PendingTexts analytics labels gaining @JvmField. All of these point to callers that expect plain field access rather than accessors. That is probably Java code, or something generated or reflective, that reads these fields by name. Private fields fail that.

The smallest fix is to make only fromLanguage and toLanguage public. They stay final, so nobody can replace the LiveData instance, and observers keep a stable object. recognitionLanguage and state stay private because nothing here needs them. Any existing getters presumably still return the same instances, so current callers do not break. I still need to find the code that reads these fields and check that it compiles and observes the right instance. A test should check that direct field access and any getter give back the identical LiveData, and that a value posted through one is seen through the other.